The velocity-averaging code in VelocityTracker reduces the x and y halves of packed sample deltas by calling the unclear helper uc.m_2.X. Readers cannot tell what that call does. It should use the standard Kotlin collection average so the intent is obvious and consistent with the rest of the codebase.

Today the code unpacks each sample's packed long into two float lists. It takes the high 32 bits as x and the low 32 bits as y, and passes each list to uc.m_2.X, casting the result to float. It then repacks averageX into the high half and averageY into the low half. The name X says nothing, and the rest of the project is already moving calls like uc.m_2.y0, h0, e0 and d0 onto the matching CollectionsKt functions such as toList, indexOf, firstOrNull and first. The reasonable reading is that X is the floating-point average over an Iterable of Float, so I'll switch to CollectionsKt.averageOfFloat and keep the float cast.

I should make sure X really averages and doesn't sum. I also need to settle what an empty samples list does. The standard average returns NaN there, and X should be checked to match. The repacking and bit layout stay untouched. A test should feed known deltas and check the averaged x and y in the repacked long. It should also pin down the empty-list result.